When the server sends back an error message, the response handler rebuilds a JSON string around it, but the message goes in raw. Any text error message yields invalid JSON that then fails to parse. Error messages must survive intact so callers can show them. The HTTP library package has also moved and the import must follow.

In QiWeiHttpResponseHandler the code builds a synthetic JSON string, realResponse. It appends the data field and, when errMsg is not empty, a "msg" field by concatenating errMsg directly after the colon. A plain-text message like "timeout" becomes an unquoted token, and quotes, backslashes or newlines in it break things further. Parsing this string afterward then fails or misreads the message. I could wrap errMsg in quote characters by hand, but that still breaks on embedded quotes and control characters. Gson is already a dependency, so building a JsonPrimitive from errMsg and calling toString gives a properly quoted and escaped JSON string literal.

I also switch HttpResponseException to the cz.msebera.android.httpclient package. That is probably because the async-http library now uses that relocated HttpClient, and other files likely need the same import change. A test should feed messages containing quotes, backslashes, newlines and non-ASCII text, then check that the rebuilt response parses and its "msg" equals the original string.